FamilyAnnouncementEditActivity still imports SimpleTextWatcher from its old package and calls the old CommonUtils click-listener helper. The shared utilities are being consolidated, so this screen needs to use the current locations and names, or it will stop compiling once the old ones go away.

Right now the activity imports SimpleTextWatcher from app.core.main.util.text and wires the submit button with CommonUtils.setClickListener, passing FamilyAnnouncementEditActivityInitBind1(this). Elsewhere in the project the same helpers are being moved and renamed. The report screen, for example, now takes SimpleTextWatcher from app.dialog.list.text, and the various dialogs and view holders call CommonUtils.setOnClickListener. This screen has to follow or it won't build. I'm not adding a local alias or a wrapper for the old name, because every other call site is switching directly to setOnClickListener, and keeping a second path would only spread the old name further.

The behaviour should stay the same. The text watcher still feeds the 0/300 indicator, and the button still runs the same listener object. I still need to confirm that setOnClickListener accepts a listener instance, not just a lambda. The report controller passes one, so it probably does. I'll also search for any remaining setClickListener or old-package imports. There's no logic to test beyond compiling, plus a quick check that tapping the button still triggers the edit action.